When a resource source shows up both in the app's local charts (still marked as not yet downloaded) and in the charts the tower returns, the updater queues it twice and fetches the same zip twice during one update run. That wastes bandwidth and time at startup, and two writes of the same source can collide. Each source should be downloaded only once per run, however many charts list it, and the rest of the update flow should behave as it does now. A test should cover this case.

DownloadTask tries to avoid duplicate work. Before posting a download message it checks whether downloadId contains msg.what, and if so it removes the pending messages with that what before sending the new one, either normally or at the front of the queue when isDownloadFirst is set. The check can never match, for two reasons. downloadId is declared as ConcurrentLinkedQueue<String>, but msg.what is an int, so contains gets a boxed Integer and always returns false. And nothing in this path ever adds an id, so the queue stays empty anyway. A source reached once from the local charts and once from the tower's charts therefore ends up as two messages on the handler, and both run.

I want to keep the existing mechanism instead of adding a second set of names or URLs, since the code already keys the handler on msg.what and removeMessages uses that same key. I'll change the element type to Integer so contains compares like with like, and record msg.what in the else branch the first time it is seen. On a repeat, the stale message is removed and the new one is still sent, so the later request wins, and with isDownloadFirst it still jumps the queue. One thing I still need to check is whether downloadId is ever cleared or trimmed after a download finishes or at the start of a new run. If it isn't, an id stays recorded, and a later run would only remove a message that is already gone before posting again. That looks harmless, but I'll confirm it.

The test needs the duplicate to actually be pending at the same time, so I'll stall DownloadTask's static handler with a posted runnable that waits on a latch. I'll flip isDownload to false in the local charts, trigger executUpdate, and wait for UpdateHelper's mExecutorService to drain. Then I release the latch, wait for the update to finish, and assert that exactly one GET for page.zip reached the tower.